Several table screens check for a cart waiting to be cleared by comparing `tableState` against a bare `3`. The meaning is unclear, and the value could drift if the state code changes. These checks should use the project's named table-state value, so the "to clear" state is identified the same way everywhere.

In the share-table popup, the click handling checks `car.lockFlag` first, then `car.tableState == 3`. That second branch handles the "待清台" (to be cleared) case and builds the table number with a "-seq" suffix when seq is positive. The same literal 3 shows up in TableActivity's UnionTable branch and in TableListFragment's union-finished toast check. Nothing ties these three copies together, so a reader has to infer what 3 means, and a change to the code would have to be found by hand. `TableStateEvent` already carries a `TABLE_TO_CLEAR` constant. I'll reference that and not add a new local constant or enum, which would only create a second source of truth.

This is a pure rename of the comparison. The behaviour stays identical only if `TABLE_TO_CLEAR` really equals 3 and has a type that compares cleanly with `tableState`, so I need to confirm both. The popup needs the import, and TableListFragment does too. A test should pin that a car with the to-clear state still goes through the clearing path in the popup.